Icon bitmaps are built through many differently named FontIcons helpers: weighted, with-font, glyph and others. Callers have to guess which one to use. FontIcons should expose one consistently named way to render an icon bitmap, and every caller, including this split-row button code, should use it.

Both button blocks in CNDoubleButtonSplitRow first turn the icon name's hyphens into underscores. They then call FontIcons.createWeightedIconBitmap with the activity, that name, the font path chosen by FontIcons.getFontPath from the icon's "weight", the font colour and size 10. The other call sites use different names for the same kind of work: getIconBitmap, createIconBitmapWithFont, getIconBitmapFromFont, getGlyphBitmap and createBitmap. The cause is naming drift, not a difference in what the helpers do. So I am folding them into createIconBitmap overloads keyed on the arguments: name plus font path, name alone, glyph resource id, and an int colour. I prefer this to keeping the old names as aliases, which would leave the confusion in place.

Here the change only swaps the method name. The arguments, the weight-based font path, the colour, the size of 10 and the GONE fallback when there is no icon all stay as they are. Every old caller across the project has to move over, and the old names probably need to be deleted so nothing stale remains. A test should check that a weighted icon still renders with the font path picked from its weight.